In the native corona self-assessment chat, the user's answers and the bot's next question do not show up when the user moves forward. After submitting a CNIC or passport number, choosing Male or Female, or entering an age, the input controls switch to the next step. The chat list, though, keeps showing the old conversation, so the new question never appears on screen. The conversation should show each answer and the follow-up question as soon as the step advances. Without that, users cannot see what they are being asked.

In onClickMale, onClickFemale, the age submission and the CNIC and passport branches, the handler appends two Chat entries to chatArrayList. One is the user's answer (flagged true) and the other is the bot's next prompt (flagged false). Then it toggles visibility on the input widgets. Nothing tells the chat list that its backing data grew. The RecyclerView, or whatever shows the chat, keeps its stale layout: the widgets change but the messages don't. The fragment already has an updateChat() helper for this. It probably notifies the adapter and scrolls to the bottom, but I should check what it does exactly. Some other steps presumably call it already.

The smallest consistent fix is to call updateChat() right after the two add calls in each of these five places. I put it before the visibility changes so the new prompt is on screen when the next input appears. Another option is to have a method that both adds and refreshes. It would be tidier, but it would change every call site in the fragment, and the helper already exists. I'll leave the validation paths alone: when isValidCnic or isValidPassport fails, nothing is added, so no refresh is needed there.

A test should drive the assessment screen through HomeActivity. It should submit a valid CNIC, pick a gender and enter an age. After each step it should check that the chat list's item count grew by two and that the last visible message is the expected prompt, for example "Please enter your Age." or the symptoms question.